The facility detail screen no longer builds against the current shared code. Its imports point at packages where DirectionsResult and LocalStorage no longer live. It reads fields from the place and step models through accessors those models no longer offer. It closes through a back method the progress callback no longer declares. And it fires the indoor-navigation event through an EventBus method named k, whose meaning is unclear. The screen should compile again and keep its current behaviour: show a hospital's or pharmacy's details, open indoor navigation for hospitals, and return to the previous screen when back is pressed.

Right now the fragment imports DirectionsResult from app.map.response and LocalStorage from app.ui.storage. The rest of the app is moving these to app.map.model and lib.app.common.base.data.storage.LocalStorage. CityListFragment, LanguageSplashFragment and MainActivity all switch to the same locations, so I should use those here too rather than keep a local copy. The LocalStorage.getString("lbKey", "") call in both factory methods stays as it is.

The hospital factory reads getName, getAddress and getId from the place info. The model now exposes title, description and category id. LanguageSplashFragment already passes place.getCategoryId() to the NAVIGATION MainPageEvent, so facilityId should come from getCategoryId(). That keeps the indoor button working, since it depends on that id. Distance stays at zero, so the distance view remains hidden until a location fix arrives. The pharmacy factory reads getName, getAddress, getDistance and getPhone. The step model it receives (probably NavigationStep, which PharmacyPagerAdapter builds pages from) exposes id, title, floor and subtitle. I'll map onto those, but the field meanings need a check: it isn't clear that each one really holds what the old accessor returned, and this is worth a follow-up look.

The event call EventBus.getDefault().k(...) uses a method name whose meaning is unclear. The other screens in this change switch to post, register and unregister on getDefault(). Using post here keeps the NAVIGATION event identical, with facilityId, a null argument, latitude and longitude. The ProgressCallback has renamed onBack to onFinished, and CityListFragment and MainActivity are updated to match. So the back button's handler must call callback.onFinished(), otherwise the fragment won't compile and won't return to the previous screen.

Other callers of these factories probably need a look to confirm what they pass in. A test should check three things. A hospital built from place info shows its title and description and keeps the category id. Tapping indoor navigation posts one NAVIGATION MainPageEvent carrying that id and the coordinates. Tapping back calls onFinished exactly once. For pharmacies, the test should pin down which values end up in the name, address, distance and phone views.